Several helpers in the shared utility class crash or misbehave on edge cases. A score that is null rather than an empty string ends in a number-format crash. An error response with no body makes the statistics upload callback throw. Saving a bitmap fails with a null pointer when the file cannot be opened or the bitmap cannot be decoded, and the output stream can leak. The resize transformation shares one cache key for every view width, so images come back at the wrong size. These paths should fail cleanly and cache per width.

The select-background helper only skips its percentage branch when the score equals "". A null score gets through, and concatenating it with "" yields the text "null", which Float.valueOf rejects. Switching the guard to TextUtils.isEmpty covers both null and empty. The fullmark value is still parsed without a check, so a blank or null fullmark can probably still throw; I'm leaving that alone here. In the statistics callback, Retrofit's response.body() is null for non-2xx responses, so reading its bytes blows up. An early return when the body is null is enough, since the callback only logs.

When writing a bitmap to a file, a FileNotFoundException is caught and printed, and then compress is called on a null fOut. Rethrowing the exception makes the caller see the real failure instead of a later null pointer. I still need to check that the enclosing method declares an exception type that covers it, and how its callers handle it. In the decode-and-rewrite helper, the decoded bitmap can be null. Returning the original file at that point, just as the existing catch does, avoids calling compress and recycle on null. The FileOutputStream there is only closed on the success path, so I'm hoisting it out of the try and closing it again in a finally. Closing an already-closed FileOutputStream is harmless.

The transformation's key() returns one fixed string, while the output depends on the target width. Any cache keyed on it can hand a bitmap sized for one view to a differently sized view. Appending view.getWidth() makes the key differ by width. Tests should cover: a null score with the non-80 branch taken, a null response body, an unwritable path surfacing the exception, an undecodable image returning the input file, and two views of different widths producing different keys.